The WhatsApp ad callback still reads the server's dashboard reply through the old `data` field of the holder's response. The response it holds now probably comes straight from Retrofit, so that field no longer matches and the callback falls out of step with the rest of the API code. After a rewarded ad closes, the success dialog and the "submitted successfully" check should read the reply message from the real response body. What the user sees must not change: the same dialog and options, and the activity closes when the reply is not a success.

When the full-screen ad is dismissed, this callback reads the server's reply message in four places. It builds the "SUCCESS" info dialog from it when `isFreeVideoonWhatsApp()` is on. Options 1 and 2 of that dialog each read it, lower-case it with `Locale.ROOT`, and check for "submitted successfully". The path where free video is off does the same check. All four cast `holder.response.data` to `DashBoardData`. The other code now imports `retrofit2.Response`, so the holder probably carries a Retrofit response. That type exposes the parsed payload through `body()`, not through a `data` field, and that mismatch is the whole problem.

The smallest fix is to keep each cast to `DashBoardData` and read from `holder.response.body()` instead. I could store the unwrapped `DashBoardData` on the holder when the response arrives. That would touch the holder and everything that fills it, while the rest of the code already works with the Retrofit object. I leave the dialog texts, the `Locale.ROOT` lower-casing, the phrase match and the finish-versus-continue branches as they are, so only where the data comes from changes.

I still need to check where the holder's `response` is set and confirm its declared type. If it is generic or raw, the cast stays necessary. I also need to know whether a response without a body, such as an error status, can ever reach this callback. `body()` returns null in that case, and `getRetMsg()` would then fail. A test should dismiss the ad with a successful reply and check that the dialog shows `getRetMsg()`. It should also check that a reply without "submitted successfully" finishes the activity, both from an option and with free video turned off.